The splash screen can jump to the main screen after the user has left it. Each onStart and each return from the permission settings queues a 1000 ms delayed check, and those pending checks are never cancelled. If the user backgrounds the app during the wait, the jump still fires, and repeated visits can queue several jumps. The splash should only move on while it is actually visible. Leaving it should cancel any pending wait, and coming back should start cleanly. Separately, the phone-state permission guide message wrongly tells the user to grant the storage permission.

Right now onStart posts a 1000 ms runnable to mainHandler that sets delayPassed and calls jumpToMainIfReady. The permission-settings return path posts the same runnable. jumpToMainIfReady only opens MainActivity when both canJump and delayPassed are true. But nothing resets canJump when the page goes away, and nothing removes the posted runnables. So a wait that is still pending when the user leaves can complete in the background and open MainActivity. Each return to the page adds another runnable, so several callbacks can pile up. The comment on onStart already says each start should begin a fresh wait, which only works if the old one is dropped.

My fix is to pair onStart with onStop. onStart sets canJump to true. onStop sets it to false and clears the handler's pending work. I could call removeCallbacksAndMessages(null), but mainHandler may also carry other posts that should survive. So I give both delayed posts a token: the activity itself, passed through HandlerCompat.postDelayed for API compatibility. Then onStop removes only messages with that token. In the anonymous permission callback the token has to be SplashActivity.this, not the inner this. Setting canJump in onStop also guards the case where a runnable has already been dequeued. I should check whether canJump is set anywhere else, for example in onResume or in the permission flow, so the new assignment does not conflict with it. delayPassed is never reset, so after a return the earlier flag may already be true. That edge case needs a look.

The phone-state guide message should end by asking for the phone-state permission instead of the storage permission.

A test should start the splash, stop it before 1000 ms, advance the looper, and assert that MainActivity is not opened. After a restart, exactly one jump should happen once the delay passes.